The import table's background scan publishes its result from the worker thread, so the table view bound to the list, and the loading listeners, get updated off the JavaFX thread. The scan's executor thread is also never shut down and stays alive after the one scan. Results should reach the UI on the FX thread, and the executor should end once the scan is done.

Right now the constructor sets loading to true and submits the Task to its own executor. At the end of run, the Task calls ImportTableModel.this.set with the collected list and flips loading to false, all on the worker thread. The table view is bound to this property, so its listeners mutate UI state off the FX thread. The executor never gets a shutdown call, so its thread probably lingers after the only scan finishes. I'll wrap the set and the loading flip together in a single Platform.runLater. That way the list is in place before any loading listener sees false. I'll call exec.shutdown right after submit: shutdown still lets the submitted task run, and there is never a second one.

SecondStepContent checks loading right after construction and otherwise waits for it to flip. Its comment about the change arriving off the FX thread has to be updated. Its runLater around the child swap can stay. A test should confirm that the list update and loading=false both happen on the FX application thread, in that order, and that the executor's thread ends after the scan.